The location tag-reading screen still uses the old device listener names for tag callbacks and for registering its listener, while the rest of the app uses the newer names. It should match the current names so it builds and keeps counting scanned tags while the screen is open.

This fragment's DeviceSessionListener overrides onTagScanned and counts each tag under the `counts` lock, treating a tag as read once it has been seen five times. onResume registers the listener through addSessionListener, and onPause removes it through removeSessionListener. Other listeners, such as InventoryCountTabFragment and InventoryAssetSearchFragment, now override onTagFound, and MergeLocationAssetListFragment registers through DeviceManager.addListener. So this fragment is probably one of the last callers still on the old names. Because the callback carries @Override, a name the base class no longer declares will not compile.

I will rename the override to onTagFound and switch to addListener and removeListener. I am not adding aliases for the old names in DeviceManager, because two names for one action invite drift. The counting body, the synchronized block, and the timeout commands stay as they are: 120 on resume and 300 on pause. Registration and removal must still use the same `sessionListener` instance so onPause really detaches it. A test should check that the listener is attached after onResume and detached after onPause. It should also check that onTagFound calls build up counts and that a tag is marked read only at the fifth sighting.